The search-result "mix direct service" item binding still refers to its publisher name text view and its category container by old names. Elsewhere these views have been renamed, so this binding no longer lines up with its base class and will not compile. Its field references need to follow the new view names so the item keeps showing the publisher name and clearing tags.

Today SerachResultMixDirectServiceItemBindingImpl pushes itemPubName into pubNameText when the 0x12 dirty bits are set. In its constructor it clears the mapBindings tags on pubNameText and on searchCategoryItemLayout. Those views are now called publisherText and categoryLayout in the generated base binding, probably because the layout ids were renamed. The related search bindings are being brought in line with renamed fields at the same time. The lightest fix is to point the existing references at the new names and leave the logic alone: same dirty-flag check, same setText call, same setTag(null) clearing. I could add alias fields or rename the views back, but either would undo the rename everywhere else.

I still need to check any other place in this class that uses the old names, such as the super constructor arguments or other binding passes, and the layout XML ids. A test should inflate the item, set a model with a publisher name, run executeBindings, and check that publisherText shows the text and that categoryLayout has no leftover tag.